On the registration screen, the presenter and countdown timer calls use vague names like init, start and onInputChanged, so it is hard to tell what each call does. The calls should say plainly what they do, such as refreshing the button state or starting the countdown, so the flow is easier to follow and maintain.

Today RegisterActivity calls presenter.init() from initPresenter and presenter.start() from onStart, and startCountdown calls downTimer.start() on a CountdownTimer of 59. The phone and password watchers call presenter.onInputChanged(). Judging by how they are used, start and onInputChanged probably do the same job: re-evaluate the action button. So I want one name for that, updateButton, called both from onStart and from each watcher. init becomes onCreate, matching where it runs, and the timer's start becomes startCountdown. The presenter and timer classes need these renames too, and I still need to check every other caller. The confirm-password field should also call updateButton on each edit, like the other fields.

setFocusBackground is private. I am making it package-private, probably so helper classes in the same package can call it. Its behaviour stays the same. One edge case is that onStart runs every time the screen comes back to the foreground, so updateButton must be safe to call repeatedly and must read the current field values. A test should check that the button is in the right state after onStart with fields already filled, that it updates on each edit of any of the three fields, and that startCountdown really starts the timer.